In the pull-to-refresh list views, the header sometimes does not animate away after a refresh. It stays visible or vanishes abruptly instead of scrolling back smoothly. Separately, a pull-down refresh in PullInverseListView does not restart paging from the first page, so refreshed data can begin at the wrong page. Both should behave correctly.

When neither isPullDowning nor isPullUping is set, the hide path calls scroller.startScroll(0, headerHeight, 0, -headerHeight, SCROLL_DURATION) and stops there. A Scroller only computes positions. The view has to redraw for computeScroll to run and move the header. If nothing else triggers a draw, the animation never advances. The fix is to call invalidate() right after startScroll, which is the usual pairing. The same gap probably exists in PullPinnedHeadListView and both expandable variants, so they need the same call.

In the pull-down start method, isClearList and isPullDowning are set, but pageNo is not reset. A refresh after scrolling through pages would therefore request a later page while clearing the list. I reset pageNo to startIndex there, before the status change. A test should check two things: the header finishes collapsing without any other touch, and a pull-down after loading more pages requests startIndex.